The sample course catalogue the app shows on the home screen is being reorganised, so the category test no longer matches the data. Tapping a category must still open that category's full course list with only its own courses, verified against the new catalogue.

Right now `categoryListsItsOwnCourses` signs in, taps the "Mathematics" tile on `HomeActivity`, and checks that the next started activity is `AnyFeedCourseViewAllActivity`. It then builds that activity from the intent, waits for "Algebra Essentials", and asserts that "Python for Beginners" is not on screen. The catalogue data is changing in other files, probably the fixtures behind the test app. After that, this pairing of tile and courses probably no longer reflects what the home feed offers. "Python for Beginners" in particular likely sits under Programming, so it could not serve as a course from outside the category I open.

I'll drive the test through the "Programming" tile instead. The positive check becomes "Web Pages with HTML and CSS", and the negative check becomes "Algebra Essentials". The point of the test is filtering, so the absent title has to belong clearly to a different category. Using Algebra keeps that clear. The intent check and the `await` and `withText` helpers stay the same. The titles I pick need to match the new fixture strings exactly, and I still need to check that in the seed data.